Several catch blocks in BitmapUtil, and in many other classes across the app, route caught exceptions through ExceptionLogger from the `unnamed` package. We want to stop depending on that helper. These exceptions should still be reported locally with their stack traces, and the surrounding behaviour should stay the same: return values, fallback paths and stream cleanup.

Today BitmapUtil imports unnamed.ExceptionLogger and calls ExceptionLogger.log in six places. Two are the IOException handlers around compressing and flushing to an output stream, where the finally block still calls IOUtil.closeAll. One is the FileNotFoundException/IOException pair around writing fos and baos. The last two are the IOException handlers around building an ExifInterface and reading TAG_ORIENTATION. Elsewhere the same helper is also called as logException. I want one consistent replacement that removes the dependency. Each call becomes a printStackTrace on the caught exception, e1 in the Exif constructor case, and the import goes.

I'm choosing printStackTrace over routing through the existing LogUtil wrapper. LogUtil takes a tag and a message, which would mean deciding on a tag per call site and losing the throwable's trace unless it has an overload for that. I haven't checked that, so it still needs a look. printStackTrace needs no new code and keeps the full trace.

Control flow stays the same. The orientation method still returns its initial value when reading fails. srcExif stays null if construction throws, and its later users probably need to tolerate that, as they already must. The finally blocks still close the streams. Every other caller of ExceptionLogger across the project has to be converted at the same time, or the build breaks once the class goes away.

A test should cover two cases. With an unreadable path, the orientation read returns its default without throwing. When writing fails, the streams are still closed.